Two chat test classes, ChatScreensTest and ChatGroupsTest, each carry their own private copy of the same helper. It waits until a list row is laid out, taps it, then waits out the pressed-state duration. The copies can drift apart, and any new test that needs to tap a row has to copy the helper again. That tapping behaviour should live in one shared place that every test can use.

Right now ChatScreensTest and ChatGroupsTest each define an identical private static tapRow(ListView, int). It loops with Ui.until, idling 16 ms each pass, until getChildAt(position - getFirstVisiblePosition()) returns a child. Then it taps that child and idles for ViewConfiguration.getPressedStateDuration(), because the list only reports the click once the pressed state is over. Both classes already lean on the Ui helper class for until, idleFor, tap, follow and texts, so the natural place for this is a public static Ui.tapRow beside tap. Keeping it as a method of a shared test base class is the other option, but the tests don't share a base, and Ui is already the place for gesture helpers.

The body moves over unchanged, with the same wait loop and the same pressed-state idle, so behaviour stays the same. In Ui I use fully qualified android.widget.ListView and android.view.ViewConfiguration rather than touching the import block. Every call site becomes Ui.tapRow, including the loop over two rows in the member-add screen. Then I drop the now-unused ViewConfiguration imports from both tests, and the unused assertNotNull import in ChatGroupsTest. The existing tests passing unchanged is the check here. No new test is needed.